The live-streaming chat code has a set of small redundant locals that only exist to be passed on once. ChatFragment does this when it tags outgoing messages with the sender's name and when it turns incoming text bodies into chat entries. A few activities also declare values they never use. This clutters the code and triggers unused-variable and inlineable-variable warnings. It should be tidied up with no change in behaviour.

In ChatFragment, two send paths read the user's name from SharePreManager into a local `name` and then pass it to `message.setAttribute("name", name)`. One path sends text and the other is the image path built with `createImageSendMessage`. Two receive paths compute `msgCon` from `body.substring(5, body.length() - 1)` and assign it straight to `msg.content`. Neither local is used again, so I fold each expression into its single use. Evaluation order stays the same. The name is still read before `setAttribute`, and on the image path that still happens before the status callback is set. The substring bounds stay exactly as they are. I am not touching the assumption that every body has a fixed five-character prefix and a trailing character. Any body shorter than that would throw just as it does now.

The same cleanup applies in other places. WatchLiveActivity casts `baseInfo` to a LiveResultBean it never reads. LiveDetailActivity reads `videoView.getLayoutParams().height` into an unused int. LivingActivity looks up a FrameLayout that is never touched, so both that lookup and its import can go. I should confirm that the layout-params read has no side effects worth keeping. It is a plain getter, so probably none. No new tests are needed beyond checking that sent messages still carry the "name" attribute and that received text still shows the trimmed content.